When an ABAP synchronization run executes with a different mode than the trigger's configured default (for example, a full synchronization forced while the trigger is normally incremental), the Git import still uses the configured mode. The import should follow the mode of the update actually being executed, so full and incremental runs are imported correctly.

Right now executeUpdate receives doFullSynchronization and passes it to fetchUpdateFromSapSystem, so the SAP fetch honours the requested mode. Later, where the abapGitImporter is constructed with the author details and the 180 clock window, the last argument comes from isFullSynchronization(), the abstract configured setting. If a caller runs a full update on a trigger configured as incremental, or the reverse, the fetched zip and the importer disagree about what kind of synchronization this is.

The simplest fix would be to pass doFullSynchronization down as a parameter, but the importer is built in a separate method and I would rather not widen its signature. Instead I record the mode in a field at the start of executeUpdate and read it when creating the importer. That relies on one update running at a time per trigger instance, which I expect holds for a scheduled trigger but should confirm. A test should run an update with the mode opposite to the configured one and check that the importer receives that mode.